Two problems in the PiP interaction screen.

First, pressing Paste fills the URL box with the clipboard URL, but the box does not keep focus. Pressing Enter right after Paste does not load the pasted page. Paste followed by Enter should work the way it already does for a URL typed into the box.

Second, a player who is not allowed to control the PiP display can still send typed characters and key releases to its browser. Input from a non-controller should be consumed and have no effect on the page.

In the PiP screen, `pasteUrl` sets the box text and calls `m_7522_(urlBox)` to focus it. It runs from the Paste button's click, though. When `super.m_6375_` returns, the screen has probably made the clicked button the focused child, so the focus I set inside the handler is lost. After that, `m_7920_` and `m_5534_` see that `urlBox.m_93696_()` is false, and Enter never reaches the box. Focusing harder inside `pasteUrl` cannot work, because the button takes focus afterwards. I'll have Paste set a one-shot `refocusUrl` flag. In `m_6375_`, once a toolbar widget has handled the click, I check the flag, clear it, and focus `urlBox` again. The non-PiP `InteractionScreen` has the same Paste flow, so it gets the same treatment. In that screen I refocus whether or not super reports the click handled. In the PiP screen the refocus sits in the branch where super has handled it, which is where a Paste click ends up. Clearing the flag each time means only the click that triggered Paste moves focus.

The second problem is about keys. `m_7920_` (release) and `m_5534_` (typed) forward to `view.browser` without calling `ownerControl()`. The click path already consumes clicks from non-controllers inside the PiP. For key release and typed input I'll add the same early `return true` when `ownerControl()` fails, so the events are still consumed but go nowhere. Whether key press has the same gap still needs a look.

Tests should cover two things. For both screens: a clipboard URL, a click on Paste, then Enter should navigate to the pasted URL. For the PiP screen: a non-owner who opens PiP and presses or types a key should leave the browser's input log empty.